Some push notifications crash the receiver instead of being posted. This happens when the server sends a title or body localization key that this app build has no string resource for, which is likely from a newer server release. It also happens when `title_loc_args` is an empty JSON array. In both cases the notification should still be posted, with the affected title or body left empty. Older installs should not break as the server adds new keys.

`FirebaseMessageReceiver` resolves `title_loc_key` and `body_loc_key` through `getIdentifier(..., "string", packageName)`. It then calls `resources.getString(resID)` without checking the result. For a name that isn't among the app's strings, `getIdentifier` returns 0, and `getString(0)` throws. This affects the title path with and without args, the body path with args, and the body path without args. There is a second fault in the title path. It builds `args` with `arrayOfNulls(titleJson.length())` and then reads `args[0]`. When `title_loc_args` is "[]", that read goes out of bounds before the emptiness check is reached.

My fix is to treat `resID == 0` as an empty format string at each `getString` call site, and to read the first title argument with `args.getOrNull(0)`. Wrapping the whole block in a try/catch is an option, but it would also swallow malformed JSON and other real faults without a word. The explicit check only covers the one case I expect.

Some edge cases need care. With an unknown title key plus args, the format string is "", so `String.format("", "a")` gives "". With an unknown body key plus args, the format string is also "". I still need to confirm that the body formatting after that point works on an empty format string. With empty title args, the existing else branch leaves the title empty.

The test should post each case and check the notification's EXTRA_TITLE and EXTRA_TEXT. The first case uses a known title key with "[]" args and a plain body, and should give an empty title and the body unchanged. The next cases use a key the app lacks, such as `var_review`, for the title and the body, each with and without args. Each of those should give an empty title and an empty body.